The view binding classes for several dialogs and panels, including the locked-feature dialog, look up their child views through R.ViewIds (or an import of io.meltelor.create.R.ViewIds) instead of the standard R.id resource class. The IDs these binding classes need live under R.id, so the bindings should resolve them there, consistent with normal Android view binding. Each view lookup should keep its current order, type and null check. A missing view should still end the lookup with the failing ID recorded, and the bind behaviour should otherwise stay the same.

Right now the bind method in LockedFeatureDialogBinding walks a labelled block, missingId, assigning each child's resource id to the local id and then calling ViewBindings.findChildViewById on rootView. Every id comes from R.ViewIds: btnCancel, btnClose, btnContinue, btnInfo, divider, ivLocked, rvBoards, tvBoardsLabel, tvFeatureLocked, tvHeader, tvMessage, tvOrLabel, and possibly more past the part I'm editing. If a lookup returns null, the code breaks out and the last assigned id is what gets reported. The problem is only where the ids are referenced. The binding should read them from R.id, the conventional generated resource id class, and not from the ViewIds nested name.

The fix is to point every assignment at R.id.<name> and keep the field names unchanged. I considered keeping some kind of ViewIds alias so the references stay short, but the other bindings have the same issue. BoardsDialogBinding, SwitchActionDialogBinding and AnimationPanelBinding use R.ViewIds.*. CropTimelineBinding imports io.meltelor.create.R.ViewIds and uses the bare ViewIds.* form, so there I'm replacing that import with io.meltelor.create.R and writing R.id.* everywhere. Using one convention across all the bindings is simpler than any alias. Further bindings probably reference ViewIds too, and I'll grep for any remaining ViewIds usages.

Edge cases: the local variable types stay exactly as they are, so a widget of the wrong class under an id still fails at the cast, the way the SwitchActionDialogBinding comment describes. In AnimationPanelBinding the nested DebugImageBinding.bind on motionView still does not touch id. The order of the lookups stays the same, so the first missing view is still the one reported. I still need to check that every name, such as glsurfaceview, viewFramesTimeline and rvAnimationVariants, exists under R.id in the layouts. A name that is missing there fails the build and does not fail at runtime.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind against a root that lacks one view, such as tvOrLabel, and check that the thrown NullPointerException names that view's resource entry.